The view models, views and activities hold their lazily built values in a project-specific lazy wrapper. Several different ones are imported across files (lazy, lang, core, util). The goal is one shared lazy type everywhere, so that fields and suppliers agree and the semantics stay uniform.

In this view model, lazyResults is a LazyValue wrapping Producer(11, this). The comment says it is not forced in the constructor, so the producer runs on first access. Other classes use wrappers with the same name from other packages. The fragments already build their owner lazies through lazy helpers (LazyKt.lazy in one, Lazies.lazy in another) and then hand them to store, extras and factory suppliers. Those suppliers probably expect one type, so a mix of wrappers is a source of friction. I'll switch to kotlin.Lazy and create it with kotlin.LazyKt.lazy instead of keeping a local class. That gives the standard synchronized, cache-once behaviour, and getValue() keeps working at call sites.

The field types have to change too, not only the construction, because the public lazyResults field is typed as the old wrapper. Everything that reads these fields needs a look for calls that only the old wrapper had. The old wrapper also has to be checked for any non-default threading or publication behaviour. A test should pin down that the producer does not run during construction, runs exactly once on the first getValue(), and returns the same instance on later reads.